ConfigHelper has small readability blemishes. The service-endpoint setter wraps its argument in redundant double parentheses, and setHouseholdId takes a cryptically abbreviated parameter named hid. Clean these up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up across the helper classes.

In ConfigHelper the endpoint setter stores the value with setGlobalSetting(SettingsKey.SERVICE_ENDPOINT, ((endpoint)).toString()) on non-release builds. The two layers of parentheses do nothing and make the reader wonder whether a cast went missing. setHouseholdId(final String hid) passes hid straight to setGlobalSetting under SettingsKey.HOUSEHOLD_ID. The name hid is unclear next to the Javadoc, which says "Household ID". Neither is a bug; both are noise.

I'm doing the same tidy-up in AndroidUserHelper, ImageDownloader and MAPHelper. There I'm dropping redundant qualifiers, renaming arg0 and arg1, and simplifying two ternaries. Here I only drop the parentheses and rename the parameter to householdId. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need updating. The release-build branch that logs and stores nothing stays as it is. Behaviour is unchanged, so the existing tests on endpoint and household-ID storage should pass as they are. At most, a test could confirm that the stored value matches the input.